Calling setText on the instruction text view only redraws. The line count and height stay as they were for the old text, so longer or shorter text is clipped or leaves gaps. The lines also break unevenly: the first line carries one extra character. Each line should hold the same number of characters, and the view's size should follow the new text.

Right now setText stores the text and calls invalidate(). That only redraws, so line and the measured height stay as the last measure left them, and the Javadoc even says so. Adding requestLayout() makes the view measure again, which recomputes the line count and height, and invalidate() then redraws. I update the comment to match. The other choice the code suggests is to copy the line math into setText. That would duplicate what measuring already does, so I don't do it.

The per-line substring in onDraw is also wrong. Line 0 runs from 0 to withSize + 1, so it gets one extra character. Every later line starts at 1 + i * withSize, so the whole split is shifted by one. I change it to start at i * withSize and end at i * withSize + withSize, clamped to text.length(). Every line then gets withSize characters, and the last line takes what is left. It still needs a look whether line is always ceil(length / withSize). If line is too large, the start index could pass the end of the text. A test should check that each line's text matches an even chunk, and that the height changes after setText with text of a different length.